On the random exercise screen, the collect button can get out of step with the question being shown. After you open the screen or swipe to another question, tapping collect may act on the previous question's collected state. Tapping should instead toggle the current question's actual state.

Right now the screen looks up the collect state for the first page in its initial setup and again on each page change. Both lookups use findIsCollect with the id from newList. The result of that lookup only decides the icon and the "已收藏" text. The isCollect field, which the collect click probably reads to decide whether to add or remove, is never set from it. So the field keeps whatever the last click left behind, while the icon shows the database value. After a swipe, one tap can try to collect an already-collected question, and the label and the stored state drift apart.

The smallest fix is to set isCollect from the same "1".equals(collect) test right where the icon is chosen, in both places. A null result then counts as not collected. I could instead re-query inside the click handler, but keeping the field in step with the visible state matches the other exercise screens, which get the same line. A test should open the screen on a collected question, tap once, and expect it to be uncollected. It should do the same again after swiping to a different question.